When the SMS phone validation screen opens, it immediately shows a non-cancelable popup saying the phone was validated successfully, before the user has entered or verified any code. The message is wrong, and because the popup cannot be dismissed it blocks the screen. The validation screen should open straight to its normal content, with no premature success message.

In onCreate of LoginValidationActivity, right after setting up the action bar, I build a MaterialDialog with cancelable(false), custom Avenir typefaces and the sms_validate_successfully text, and call show() on it at once. That runs on every launch of the activity, so the user sees "validated successfully" before any SMS code has been checked. Since the dialog can't be cancelled, it also sits over the code entry UI. The only other reference is the onDestroy override, which exists only to dismiss mSuccessPopup so it doesn't outlive the activity window.

I could move the show() call into the success path of the login handler. But a non-cancelable dialog shown just before the flow moves on would need its own dismissal logic, and nothing here points to a place where it belongs. So I'm dropping the popup entirely: the mSuccessPopup lateinit field, its construction in onCreate, the onDestroy override that only dismissed it, and the now-unused MaterialDialog import. onStop still unregisters the SMS receiver. I should check whether the sms_validate_successfully string is used anywhere else before treating it as dead. A test should confirm that opening the activity shows no dialog and that the code field can be used right away.